The PIN prompt text for a UPI account depends on whether the user's IFSC belongs to the bank. That decision should use the project's standard Federal-IFSC check, not a separate own-bank helper. Otherwise this screen could disagree with the rest of the app about which accounts are Federal's own.

The method in UpiId picks one of four strings. When isMBEBAyes() is true, an own-bank IFSC gets mpin_exists_text and any other bank gets upin_exists_text formatted with dLength. When it is false, an own-bank IFSC gets an empty string and others get set_upi_pin_title. Both branches decide "own bank" through AppUtils.isOwnBankIfsc(userIfsc). The related edits move other code onto consolidated helpers, for example AppUtils2 to AppUtils and PreferenceStore to CacheManager. So I'm switching this check to AppUtils.isFdrlIfsc, probably the canonical Federal IFSC test.

The four-way structure and the strings stay exactly as they are. Only the predicate changes, in both branches, so they can't drift apart. I still need to confirm that isFdrlIfsc exists in AppUtils and how it treats null or blank IFSCs. I also need to find other callers of isOwnBankIfsc to see whether it can go. A test should pin all four combinations of isMBEBAyes and a Federal or non-Federal IFSC, including the dLength substitution.